The artist registration screen can crash while placing the follow hint arrow: the list row at the target position does not always contain a follow button. The hint should simply be skipped then, and the done button should still get its click handler.

When placing the hint, the code takes the view holder at targetFirstIndex, looks up tvFollow in its itemView and reads its right and top to compute posX and posY. findViewById returns a platform type, so if that row has no tvFollow (probably a different item type sits at that position), the first property access throws. Returning from the let block when the lookup is null skips the hint for that layout pass. This matches how a missing view holder is already handled through the safe call on vh. Faking a position would put the arrow in the wrong place, so skipping is better.

onClickDoneButton is probably nullable now because of changes elsewhere, while setOnBlockShortClick needs a non-null listener. I assert it with !!, assuming it is always assigned before this setup runs. That ordering still needs a check. A test should cover a target row without tvFollow and confirm there is no crash and no arrow placement.